The Favourites screen's injected dependencies have misleading names. The XtreamRepository is called preferencesStore, the PreferencesStore is called accountRepository, and the VellaViaChecker is called searchIndex. The fragment also carries alias methods and a companion wrapper that only forward to other members. All of this makes callers hard to read. The names should describe what each field holds, and callers should use the real methods directly.

In FavouritesFragment, the field typed XtreamRepository is named preferencesStore, the PreferencesStore is named accountRepository, and the VellaViaChecker is named searchIndex. Anyone reading a caller such as ItemClickListener sees f.preferencesStore.credentials and is misled about where credentials come from. On top of that, refreshContent and refreshHeader only forward to updateContent and refreshChips. The companion's applyTagStyle only calls fragment.applyQualityBadge. I'll rename the fields to xtreamRepository, preferences and healthChecker. The wrappers go away rather than being kept as deprecated shims, since every caller is inside the project and can call the real method.

This means updating every use. MixedContentAdapter calls applyTagStyle three times and reads accountRepository and searchIndex for the pro health bar. FavoriteAction calls refreshContent and refreshHeader, and its comment mentioning them needs the same update. ItemClickListener reads preferencesStore. The fields stay public, because those other files read them. HomeFragment has the same naming problem, so it is probably worth renaming there too. Nothing about behaviour should change. I'd confirm it by building the project and checking that removing favourites still refreshes the grid and chips and that the quality badge and health bar still render.